The injection classes for the gym workouts code, and for other managers such as the remote manager, are typed against provider and factory types from an unnamed package. They are not written against the standard Dagger and javax.inject types. This makes them awkward to wire into an ordinary Dagger graph, and callers that hold a standard javax.inject Provider cannot pass it to create(). These classes should take the standard Provider type and implement the standard Dagger Factory interface. Their behaviour should stay exactly as it is.

GymWorkoutManager_MembersInjector keeps three providers: FitnessSessionServiceSdk, GymWorkoutsFormatter and DispatcherProvider. It receives them through a private constructor and a static create() method. Every one of them is typed as Provider2 from the unnamed package. The name Provider2 is unclear, and nothing here depends on it being anything other than a plain provider of a value. The same pattern runs through GymWorkoutManager_Factory, GymWorkoutsFormatter_MembersInjector and RemoteManager_Factory. The factories also implement an unnamed Factory rather than dagger.internal.Factory. This file already imports dagger.MembersInjector, so it half-belongs to Dagger already.

My fix is to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create() parameters to match. I'll do the same across the sibling files so the factory and the members injector agree, and where a factory is involved I'll replace the Factory import with dagger.internal.Factory. Keeping Provider2 and adding adapters would also work, but it would leave two provider abstractions in parallel for no gain. Retyping is a mechanical change: field names, argument order and the assignments all stay the same.

Other code still needs a look. The injection methods lower in this file probably call get() on these providers, and that should still compile against javax.inject.Provider, but I need to confirm it. Any component or module code that calls these create() methods with Provider2 instances will break and must be moved to the standard type too. UserManager2 and the other unnamed imports are left alone for now. A test should build the injector through create() with javax.inject providers and call injectMembers on a GymWorkoutManager. It should check that each of the three fields is filled from the matching provider, which guards against arguments getting swapped.